The permission prompt in SettingPermissionDialog reports the wrong choice back to whoever shows it. Tapping Cancel counts as accepting and tapping OK counts as declining. Callers then act against what the user picked. Each button should report its own choice.

Right now the cancelButton listener calls notifyResult with DialogInterface.BUTTON_POSITIVE, and the okButton listener calls it with BUTTON_NEGATIVE. Both then call dismissAllowingStateLoss. So whoever receives the result sees the two answers swapped. A caller that opens settings or requests a permission on a positive result does so when the user cancels, and skips it when the user agrees. The fix is to swap the constants so cancel sends BUTTON_NEGATIVE and OK sends BUTTON_POSITIVE. The dismissal stays the same.

Some receiver may already invert the result to work around this, so the handlers of this dialog's result probably need a look. Otherwise this fix would flip their behaviour the wrong way. A test should click each button and assert the value passed to notifyResult, and also check that the dialog is dismissed after either click.